The explanation fragment uses names that say the wrong thing. The field and the setPage parameter are called "index", but the value picks the display language (0 for English, 1 for Georgian). The "start" button handler and its local variable are named as if they launch the app, yet the handler only asks the listener for the next page. These names mislead anyone reading or changing the onboarding flow. Rename them so they say what the code does, and keep the behaviour exactly the same.

Right now the fragment stores an int called index that updateTexts reads. Its own comment says 0 selects English and 1 Georgian, and any other value leaves the texts unchanged. So it is a language selector, not a page position, and the name index suggests otherwise. In the same way, onStartClicked and the local startApp only call listener.onNextRequested(). They never start anything. I'll rename the field, and the setPage parameter that shadows it, to language. I'll rename the click handler to onNextClicked and the local button to next. The comment in updateTexts mentions "the index", so it should say "the value" instead.

I'm leaving the public method name setPage alone. Callers elsewhere probably use it, and renaming it would reach into other files. That can wait for a separate change if it's wanted. The layout id btn_start also stays as it is. Renaming it means editing the layout XML, and this change should stay inside one file. All the changed names are private or local except the parameter name, and parameter names don't affect callers. Nothing else should need to change, though a quick search for onStartClicked in case of reflection or XML onClick use is worth doing.

The behaviour must not move. The early return when bodyView or titleView is null must stay, and so must setPage keeping the value before onCreateView runs, and values other than 0 and 1 must still leave the text alone. A test should check three things. Calling setPage(1) before the view exists shows the Georgian text once it is created. An out-of-range value changes nothing. Clicking btn_start calls onNextRequested.